Across the scratch-game screens, the same ScratchGameInfo object goes by different names. It is gameConfig in the prize plan screen, gameState in the card screens, and other placeholder-style names elsewhere. None of these say what the object holds, and "state" is especially misleading next to real state fields. I want one consistent, descriptive name used for it throughout, and other unclear names in the related screens and controllers cleaned up the same way. Behaviour must stay exactly as it is, including the prize plan layout and text. The point is that a reader can follow the code without guessing.

PrizePlanScreen keeps the ScratchGameInfo it is given in a field called gameConfig, and the constructor parameter and its javadoc use the same name. That object supplies round for the heading message, prizeTiers for the row count and the tier loop in paint, and totalPrizeCount and prizeSummary for the totals line. It is not configuration in any real sense. It is information about the game being shown. The card screens call the same type gameState, which clashes with their actual state byte. I want gameInfo everywhere, because it matches the type name and carries no misleading meaning.

Within this file the rename is purely local. The field is private, so no other class reads it. The constructor parameter name is not part of the call signature, so callers do not change. I rename the field, the parameter, the this.gameInfo assignment, the @param tag, and every read site: the message built from round, the totalRows sum, the tiers variable in paint, and the two drawTextAligned calls. I keep the message text "Omgång … Tre lika ger vinst!" and the row arithmetic exactly as they are. One thing to watch is that the constructor reads the parameter while paint reads the field. After the rename both resolve to gameInfo, and that is correct because they refer to the same object.

The sibling screens need the same treatment, and the stakes are higher there. TiaCardScreen and TrissCardScreen pass the object through to a superclass constructor and refer to an inherited gameState. That means StatusScreen's protected field probably has to be renamed at the same time, or those classes will not compile. I will check every subclass of StatusScreen for reads of that field. Alongside this I am clarifying other opaque names: state constants in TrissCardScreen, helper predicates in TiaCardScreen, and DrawInfo fields such as prize2 and prize3. Renaming fields of a shared data class touches every reader, so I need to find them all. Where a predicate's logic changes along with its name, it needs its own careful review and should not be treated as a rename.

For verification, the project has to compile cleanly, which catches any missed reference to the old field name. A rendering check of the prize plan screen should confirm that the heading, the tier rows, the total count and the summary amount are unchanged for a known ScratchGameInfo. It should also confirm that scrolling still covers the same total number of rows.